Some entry points, such as group-chat ("qun") flows, have only an item ID as a string and no full `ShopItemBo`, so they cannot open the marketing-material page for that product. Opening it requires building a `ShopItemBo` by hand each time. A launcher call that takes just the item ID string is wanted, so these flows can let users add marketing images for the product.

Right now the launcher offers `openItemMaterial` and `openItemMaterialHeadline`, and both expect a `ShopItemBo`. The headline variant routes to "/found/item_material" with the serialized bo and the `isLocationAtHeadline` flag. A caller that only holds a string ID has to create the bo itself and parse the ID. I'd rather keep that in one place inside the launcher. So I'm adding a thin wrapper: build an empty `ShopItemBo`, set its ID with `StringUtils.parseIntOrZero`, and delegate to `openItemMaterial`. That way routing and extras stay defined in the existing method and aren't duplicated.

The main edge case is a null, empty or non-numeric ID. `parseIntOrZero` turns that into 0, which is probably better than a crash. It does mean the page opens with item 0, so I still need to check how the material page handles a zero ID. The material page also has to load everything else from the ID alone, since the other bo fields stay unset. Callers in the group flows still need wiring. A test should pin down that a numeric string reaches the route as that ID and that bad input gives 0.